The scene settings screen still looks up its layout and view IDs through the servant module's hand-maintained constant holders, IdRes and LayoutRes. The other scene fragments and widgets are moving to the help module's generated R class. This one needs to move as well. Otherwise the servant constant tables have to stay in sync with the XML for a single screen, and an ID that gets out of step with its layout fails only at runtime.

SceneSettingFragment currently returns LayoutRes.scene_fragment_setting from getLayoutId. In initViews it resolves scene_avatar, scene_name, tv_instuction, apply_for and on_off through IdRes. The sibling classes in this sweep all switch to com.valleren.lx.help.R: ScSettingFragment, which resolves the same scene_avatar, scene_name, tv_instuction, apply_for and on_off names, along with UserMediaView and SceneUserGiftFragment. That makes this file one of the remaining users of the old holders. I swap the two servant imports for the single help R import and point each lookup at R.layout or R.id under the same resource name.

I am choosing the generated R over a shared servant holder such as ServantIdRes, which ScSettingFragment used before its own switch to R. A separate table just repeats what aapt already generates and can drift. The R fields are produced from the XML itself, so a missing or renamed ID fails at compile time rather than returning null from findViewById.

Names are kept exactly as they are, including the odd spelling tv_instuction. It has to match the XML id, so I leave it alone. I still need to confirm that scene_fragment_setting and all five IDs exist in the help module's resources, or the build breaks. Once the other consumers have moved, IdRes and LayoutRes can probably be removed, but I would grep for them first. A smoke test that opens the settings screen and finds non-null avatar, name, instruction, apply-for area and switch views would pin down the wiring.